The shared test helper can only measure and lay out an activity's window. Dialogs that show lists, such as the alert dialogs the new checkout and member tests open, never get laid out, so their rows are never bound and the tests cannot check them.

Right now `Screens.layout(Activity)` takes the activity's window decor view, measures it exactly at 480 by 1600, and lays it out at that size. That is enough for `RecyclerView`s to bind rows in an activity. A dialog has its own window, though, and the helper cannot reach it. The checkout and member tests I am writing probably need to read rows or views inside dialogs, so the helper has to accept any window.

I could add a second overload that takes a `Dialog`, but both cases only need a decor view. Taking a `Window` covers activities and dialogs with one method and no duplicated measuring code. The cost is small. The existing `ShopTest` calls need to pass `home.getWindow()`, `category.getWindow()` and `search.getWindow()`, including the call inside the `idleUntil` lambda, and the new tests call it the same way. A dialog's window should already exist once the dialog is shown. Tests should confirm that activity lists still bind rows, and that a shown dialog's list binds them too.